Activities that want to be coroutine scopes tied to their lifecycle each wire this up by hand. RouterActivity does it on its own. There should be one shared base activity for this, so that RouterActivity and other activities get lifecycle-bound coroutine launching the same way.

RouterActivity today extends AppCompatActivity and implements CoroutineScope itself. Its coroutineContext comes from lifecycleScope.coroutineContext, so anything it launches is cancelled when the activity is destroyed. Any other activity that wants the same behaviour has to copy that wiring. I want a single open base class in the common base package that extends AppCompatActivity, implements CoroutineScope the same way, and is what RouterActivity extends. A Kotlin interface with a default could also carry the pattern, but lifecycleScope needs a LifecycleOwner. A plain base activity is simpler and matches how RouterActivity already sits on AppCompatActivity.

RouterActivity keeps its own override of coroutineContext for now. It is identical to the base one, so behaviour doesn't change, and it could probably be dropped later. Its CoroutineScope and AppCompatActivity imports stay in place even though the class no longer names them directly. Other activities that hand-roll the same scope still need a look so they can move to the base too. A test should check that a job launched from the activity is cancelled when it is destroyed.